The view lookups in ChangeAccountFragment's onCreateView cast each findViewById result explicitly to ClearEditText or Button. With a recent SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The same cleanup is happening across the other login and account fragments. The goal is uniform, cast-free lookups that behave exactly as before.

Right now onCreateView inflates l_frg_change_account and looks up three ClearEditText fields, inputEdt, pwdOnceinputEdt and pwdTwiceinputEdt, plus the btnEnsure Button. Each lookup wraps root.findViewById(MResources.getId(...)) in a cast. findViewById is generic on API 26 and later, so the target type is inferred from the field it is assigned to, and the casts do nothing. The project probably already compiles against such an SDK, since sibling fragments like UnbindingUserPhoneFragment and KAccountPwdLoginFragment are getting the same treatment. I still need to confirm the compileSdk setting.

I'm only dropping the casts. I'm not moving to view binding, because the layout and ids are resolved by name at runtime through MResources, and generated bindings wouldn't fit that scheme. The call to viewPostHeightToActivity already passes a plain View, so it stays as it is. Behaviour is unchanged: a wrong view type still throws ClassCastException at assignment, and a missing id still yields null. No new test is needed. A build plus a smoke check that the fragment opens and the ensure button responds is enough.